The bottom-sheet fragments, including the star-gifting sheet, find their child views through `c_2.q` in `com.bumptech.glide`. That is a helper with an unclear name that sits in the image-loading library's package. It has nothing to do with image loading, and its name tells the reader nothing. We want these view lookups to use the standard view-binding child-lookup utility instead, and to behave exactly as they do now. The binding code should read plainly, and it should stop relying on an unrelated library's internals that may not stay stable.

In `StarGiftingSheet.onCreateView` the code inflates `bottom_sheet_stars_gifting`, then walks through a nested chain of lookups. It fetches `action_give`, `background_img`, `content`, `loading_error`, `loading_error_parent`, `progress_bar`, `send_confirm_checkbox`, `star_icon`, `star_title` and `stars_error_txt`, and each one goes through `c_2.q(view, id)`. Before each lookup it sets `missingId`, so a failed branch can report which id was absent. `star_icon` is only checked for presence and is not kept. The call sites use it as a nullable, type-inferred find-by-id on the root. That matches the contract of `ViewBindings.findChildViewById`, which searches the children of the given view and returns null on a miss.

The trouble is only where the helper lives and what it is called. A lookup that sits in the Glide package with a one-letter name misleads anyone reading the binding code. It also ties view binding to a class in an image library that could change. Moving to `androidx.viewbinding.ViewBindings` puts the lookup with the view-binding artifact the generated bindings already assume. The same swap happens in `SearchFilterSheet`, `ArticleOptionsSheet`, `GroupMemberOptionsSheet` and probably more sheets, so the whole codebase uses one lookup.

I do this as a one-for-one replacement of the call and the import. I keep the nested-if structure, the `missingId` bookkeeping and the presence-only check on `star_icon` as they are, and I do not rewrite the chain into something flatter. In this file the typed local declarations already let Kotlin infer the generic parameter, so `findChildViewById(view, id)` needs no explicit type argument. The one bare condition, the `star_icon` check, gets `<ImageView>` because nothing else pins the type there. The other files cast the result to a type afterwards, so they need `<View>` instead. Either way, a wrong type now surfaces as a ClassCastException from the generic return or the cast, as before.

There are edge cases to keep. `loading_error` is still handed to `LoadingErrorBinding.bind`. The root cast `view as ConstraintLayout` is left unchanged. One thing needs a careful look: `findChildViewById` skips the root itself and checks only its descendants. Every id here should be a child rather than the root, but that is worth confirming against the layout. I also need to check that the `viewbinding` dependency is on the module's classpath. After that, every remaining `com.bumptech.glide.c_2` import used for view lookup should be replaced, and I should see whether the helper is still referenced anywhere.

A test should inflate the sheet with the real layout and assert that binding succeeds with every field non-null. It should also pin the failure path, so a layout missing one of these ids still reports that id through `missingId`, `star_icon` included, exactly as it did before the swap.